In PaymentActivity, the field that remembers which payment method the user picked is named `flag`. The name says nothing about what it holds, which is the view id of the selected radio button, with 0 meaning nothing is chosen yet. Please give it a name that states its meaning, so the click handlers and the switch on the Next button read clearly. Behaviour must not change.

Today each of the four payment rows (wayZhifubao, wayWechat, wayNet, wayCard) stores the result of SelectRb for its radio button into `flag`. The Next button then switches on `flag`: case 0 shows the "请先选择支付方式哦~" toast, and the other cases compare against the rb_ ids that SelectRb returns. The Javadoc already says what the field really holds, a view id and not a boolean-style marker, so `flag` is misleading. I'm renaming it to `chosenId`, because it is an id and it records the user's choice. A plain rename keeps the type as int and keeps 0 as the "nothing selected" value, which the Javadoc justifies because resource ids are never 0.

What must change along with it: the declaration, the four onClick assignments, the switch expression in btnNext's listener, and the comment above the switch that mentions `flag` by name. The field is package-private, so I should still search the project for other references to `flag` on this class before I'm done. No new logic is introduced. A quick check should confirm that tapping Next with no selection still shows the toast, and that choosing each method still reaches its matching case.